The response for "get compdevs property" always goes out with empty compdevs and errors lists, whatever values the caller passes in. Clients only get a count in the header and no actual data. The response should carry the supplied compdevs values and error codes, in order.

Right now the method that builds datagram_get_compdevs_prpperty_resp creates two fresh ArrayLists, compdevslist and errorslist, and passes them to addAllCompdevs and addAllErrors without ever filling them. Its own comments admit that the compdevs argument has no effect on the serialized body. So the compdevs and errors parameters are simply ignored, and the receiver gets empty repeated fields. That is probably why clients see a count but no values.

The fix is to loop over the compdevs array and add each float to compdevslist, and do the same for errors into errorslist, keeping their order. I'll keep the existing list-then-addAll shape so the builder calls stay the same. Boxing is needed either way, since the protobuf builder takes Iterable<Float> and Iterable<Integer>. Edge cases: empty arrays should still give empty fields. A null array would now throw where it didn't before, so the callers are worth a look. A test should serialize known arrays and check that both repeated fields come back with the same values in the same order.